The binding classes, ButtonListBinding among them, implement androidx.viewbinding.ViewBinding. That ties them to the AndroidX view-binding library. They should instead conform to the project's own binding contract, sayjadthmer.sagnbrlamer_2, so that code written against that contract can use them. Each class's existing root view must stay reachable through it.

ButtonListBinding holds a ConstraintLayout root plus btnHasMore, indicator and listView, and it implements androidx.viewbinding.ViewBinding. Its getRoot override stays as it is. The need is for it, and the many sibling Room*Binding classes and SimpleBinding, to implement sayjadthmer.sagnbrlamer_2 instead. That contract probably declares a saveibgomer method returning a View. The name is unclear, but by its type it plays the root-view role. I can drop the ViewBinding import and switch the implemented interface.

I make saveibgomer delegate to getRoot instead of returning the root field directly. That keeps one source of truth, and it behaves the same whether a class calls its root field root or rootView. I leave getRoot in place with its @Override, and whether that still compiles depends on sagnbrlamer_2 declaring getRoot, which still needs a look. Any callers typed as ViewBinding also need checking. A test should build the binding and assert that saveibgomer returns the same instance as getRoot.